The org switcher lists the user's organizations but does nothing when one is picked. It just closes, and the first organization always stays checked. A user who belongs to several organizations has no way to move to another one and see its apps. Picking an organization should make it the current one, and the app pages should then show its name and apps. That choice should hold for as long as the user still belongs to that org. Reopening the switcher should show the current org checked.

Right now openOrgSwitcher builds the list of names from DomainManager's org codes and always pre-checks index 0. Its click handler only dismisses the dialog. The "current org" is not a stored choice anywhere: getCurrentOrgCode and fetchOrganization both take the first of the user's org codes. To fix this, the choice has to be persisted. I'll store the picked org code in OrganizationSettingsHelper's preferences. getCurrentOrgCode will return the stored code while orgCodes still contains it, and otherwise fall back to the first org, or null when there are none. fetchOrganization should read from getCurrentOrgCode instead of taking index 0, so the header name follows the choice.

In the switcher, the checked item becomes the index of the current code within orgCodes. On a pick, I dismiss the dialog and first tell BehaviorLogManager.onWorkplusChanged about the new code, so the visit to the still-current org is closed against the right org. Then I store the code and call AppRefreshHelper.syncApps so the pages reload for the new org. If the stored code is no longer one of the user's orgs, indexOf would return -1. The fallback in getCurrentOrgCode keeps that from happening while the user has orgs. A test should sign in a user with several orgs, open the switcher, check that names are listed, pick one, and assert the header and apps change to that org.